The code that builds request URLs to the weather server refers to the same two things under several different names. The stored user identifier is read through getUserId, getId or userId, and the device details (IMEI, model, SDK version) through deviceInfo or phoneInfo. In the network handler that builds the city update, the check-update and the suggestion requests, these names need to match the single accessor and field that the shared preferences and shared-data classes now expose, so the code builds. The request URLs and their query parameters must not change.

Right now the network message handler builds several request URLs by string concatenation. The city weather update, a second request with PartnerID=5000 and DBVerNo=1, the CheckUpdate request and the SubmitSuggestion request all append values taken from the worker. The user identifier comes from worker.listener.getUserId(). The IMEI, model and SDK version come from worker.shareData.deviceInfo. The rest is literal parameters, the version from worker.listener.version, the city id, and android.os.Build.VERSION.SDK.

The trouble is naming, not behaviour. Across the project the same user identifier is read as getUserId(), getId() or userId() on the prefs object. The device details sit on shareData as deviceInfo in some places and phoneInfo in others. The prefs class now settles on getMemberId() for the identifier, and the shared data settles on a field called locator that still carries imei, model and sdkVersion. Every caller has to move to those names, and this handler is one of the largest users.

I am doing a straight rename at each call site rather than adding deprecated aliases such as a getUserId() that forwards to getMemberId(). Aliases would keep the scattered names alive, which is the exact confusion I want to remove. Collapsing the three identifier accessors into one assumes that getId() and userId() were really the same value. It is worth a quick look to confirm they all returned the same stored identifier before I merge them. I leave the rest of each URL alone: the key-part concatenation, the parameter names (ID versus UserID, Version versus VerNo, Platform=Android versus android), and the use of the single-argument URLEncoder.encode on model and sdkVersion. The IMEI is still appended without encoding, as it is today. None of that belongs in a rename.

The edge cases are about keeping output identical. The locator field must be filled at the same point in startup that deviceInfo was, or these URLs will fail with a null reference where they used to work. Its imei, model and sdkVersion must hold the same values, for example the same placeholder when the IMEI is unavailable. getMemberId() must return what getUserId() returned, including the default when no id is stored yet. Otherwise the server would see requests without a recognised user.

The same rename has to happen everywhere else. The ad parser moves from getUserId and phoneInfo. The ad-update service moves from getId and deviceInfo. The skin comment and vote handlers move from getUserId and userId(), and the Weibo code moves from getUserId. That batch also includes other renames in the utility and prefs classes, such as the APN and proxy helpers, the network-availability check, the widget flag accessors, currentPage, and the city save call, which need to land together for the project to build. I will search for any remaining uses of the old names so nothing is left calling a member that no longer exists.

A test should build each of these request strings for a fixed user id, IMEI, model, SDK version, city id and version, and check that the result matches the string the old code produced character for character. That covers parameter order and which values are encoded. A second check should confirm that getMemberId() returns the stored identifier and the expected default when nothing is stored, and that the imei, model and sdkVersion fields on locator are filled once the shared data is set up.